The track list's per-track options menu has no test coverage. Nothing checks that renaming a track saves the typed title (a pipe character would collide with the record format, and very long titles should be cut), that deleting a track empties it and shows the row as untitled and empty in the current language, that restoring the default track brings back the original content, or that cancelling clears the selection. I want these behaviours pinned down in the record tests so later changes to the list or to record storage cannot quietly break them.

The record tests cover playback timing and nothing else. The options list that opens on a row of the track list is reached through `recordsListView` and `recordOptionsListView`. Through it a user can rename, delete, restore or cancel, and none of those paths is exercised. I'll write one test that drives them through the UI the way a user does: open the guitar, tap the track icon, tap a row, then tap an option. A small `option(tracks, row, option)` helper keeps each step to one line.

The track list is the app's own `tm.applications.components.List`, and I need its `getChildAt` and `getPosition`. So I import it, which means the existing `java.util.List<Long>` in the playback test has to be fully qualified to avoid the clash. For the rename I reach the inner `EditText` through `ReflectionHelpers`, because the app wraps it. I feed it a title containing `|` plus 60 extra characters and confirm with the dialog's first button. The saved title must have `|` replaced by `/` and be cut to 50 characters. That 50 is what the current code appears to use, so I'll confirm it before trusting the assertion.

Delete should leave `recordsList[0]` with length zero. The row label should read "#0 - " plus `Texts.RECORD_UNTITLED` and `Texts.RECORD_EMPTY`, both picked by `guitar.getLanguage()` so the check holds in any locale. I reach the label through the nested child views, which is fragile, but there is no accessor for it. Restore is checked by comparing against the `toString()` of track 0, captured before anything changes. Cancel should leave `getPosition()` at -1. The option indices 2 to 5 are taken from the menu's current order.